Several response beans and helper classes use throwaway local names such as `de`, `s`, `str` and `i`, and one method is called `resolveService2`. These names hide what the values are. Rename them so the decode paths, SDK callbacks and deep-link helpers read clearly, with no change in behaviour.

In UpdateBean, the gzip-decoded string is stored in a local called `de`. That variable is first given '+' mapped to '-', then '/' mapped to '_', and the result goes to NativeLib.d. The name says nothing about what it holds. It actually holds the URL-safe form of the gzip output, so I'm calling it `urlSafe`. The same block appears in LoginResp and GameCommonConfigResp, so I rename it there too, which keeps the three decode paths matching. I leave the regex escaping, the mode argument to NativeLib.d and the logging exactly as they are.

The same cleanup continues elsewhere. Callback parameters in SmAntiFraudManager and TongDunManager, the logged body in HttpClient, and `resolveService2` in DeepLinkUtils all get descriptive names. Every caller of `resolveService2` needs updating, and since the method is private, all of them are in DeepLinkUtils. This is a pure rename, so no new test is needed. Existing decoding tests, if any, should still pass unchanged.